Subscribing to view-model streams on the font-size screen, and on sibling screens such as blog and language, takes a wordy call at every site. Reading a stream should look short and natural while keeping the subscription tied to the screen's lifetime.

Today this activity wires each view-model stream through `observeEvent`, passing the observable and a consumer. That call probably ties the subscription to the activity's lifetime. It works, but every site names the stream as an argument instead of reading as a call on the stream. I want a small private generic extension on `Observable<T>` that forwards to `observeEvent(this, consumer)`. The subscription then behaves exactly as it does now, and only the call shape changes. Inside the extension, `this` is the observable receiver, while `observeEvent` resolves against the enclosing activity, which is what I want. `T : Any` matches RxJava 3's non-null items, and `Consumer<in T>` lets a broader consumer be passed.

I keep it private in each activity rather than top-level beside the shared `BaseActivity` helpers, probably because `observeEvent` isn't reachable from outside the class. I still need to check that. It also keeps the short name from leaking project-wide. The blog and language screens get the same helper. I need to check that nothing else named `observe` in scope becomes ambiguous. A test should pin down that items reach the consumer and that the subscription is disposed when the screen is destroyed.